The reader's on-disk book cache lives at a fixed path and outlives each instrumented test, so chapters cached or bought in one test leak into later ones. Every app test should start with an empty reader cache, not just the one locked-chapter test that currently clears a single chapter by hand.

Today AppTestBase's pointAppAtServer starts the BookServer if needed and saves a ServerConfigBean pointing at it. It does not touch the reader's cache. The only cleanup is in ReadActivityTest's locked-chapter test, which calls FileUtils.chapterCachedDelete("101", "6") before opening book 5, because another test may have bought that chapter. That patch covers one book and one chapter. Any other test that depends on cache state would need its own ad-hoc delete, and it is easy to forget.

Constant.BOOK_CACHE_PATH is a static location, so the simplest general fix is to delete the whole directory with FileUtils.deleteFile in the shared @Before, right after the server config is saved. Then the per-test chapterCachedDelete call and the FileUtils import in ReadActivityTest can go. I should confirm that deleteFile handles a directory recursively and copes with a path that does not exist yet, as on a fresh install. A test should pin down that a chapter cached earlier is gone, so a locked chapter still shows its lock text and buy prompt.